When a table is opened against a booking (or a booking is cancelled), the till changes the booking's status locally. The cloud never learns of the change, so the next sync from the cloud puts the old status back. Status changes need to reach the cloud.

Right now the upload loop in DataUploadController only sends bills, with their items, payments and account payments, and tracks them through cm_TableKey flags. Booking status changes are recorded in bk_BookStatus but never leave the till. That is why an opened booking (Status 1 in bk_Book) can revert on the next sync. I want each round of the upload loop to also post any pending bk_BookStatus rows to TableManager/bookUpload as a statusArray. I delete only the rows I actually sent, keyed by BookID and CreateTime, and only after isSuccess, so a change written mid-upload is not lost. I don't use a flag column like the bill path because a queue table is simpler to drain. If bk_BookStatus is empty I make no request.

The TableManagerTest should pin down that after opening V02 for B001, the cloud uploads eventually contain B001 with Status "1". The upload is asynchronous, so I poll Till.cloud.getUploads() up to 100 times with a 100 ms sleep before asserting.